The clinic load task no longer builds. It still uses the old names for the shared last-response status on Global, for the clinic screen's title, status, subtitle and logo views, and for the screen's one-shot status flag. Those members have been renamed in the classes that own them. This task should use the current names so the project compiles again. Its behaviour must not change: the same status-code checks, the same view updates, the 404 handling and the show-once status logic for spStatus 3 to 5. Nothing on the clinic screen should look or act differently afterwards.

Today the post-execute switch reads Global.lastStatusCode in every branch. Case 35 shows the status on 200 and otherwise passes the code to showMessage. Case 23 fills in the title, status and subtitle views from info on 200. It sets the logo bitmap unless photoUrl is "null" or empty, in which case it falls back to face_icon. The service-center branch parses the centers on 200 and shows the status once when the session code is not 2 and spStatus is between 3 and 5, guarded by hasPendingRequest. On failure it sets Global.selectionStep to 1 for a 404 and then shows the message. All of these members have been renamed where they are declared. The shared status field on Global is now selectedPlaceId; ApiTask's doc comment already says it reacts to that field. So this file no longer matches.

I want to point every reference at the new names: selectedPlaceId, titleTxt, statusTxt, subTxt, logoImg and updateAvailable. I could add old-name aliases on Global or on the clinic activity instead. That would leave two fields that must be kept in sync by hand, and one could silently go stale. Renaming at the call sites keeps a single source of truth. The name selectedPlaceId reads oddly for an HTTP-style code, but it is the field the rest of the code now writes to, so I use it as it is. The comment that explains the flag needs the new name too, so it stays accurate.

The conditions must stay exactly as they are. That means the 200 and 404 comparisons, the session code 2 check, the inclusive 3 to 5 range, and setting the flag before showStatus so the status appears only the first time. I also need to search the project for remaining uses of lastStatusCode, hasPendingRequest, titleView, statusView, subtitleView and logoView. Other tasks and adapters are being updated alongside this one, and some may still be missed.

A test should cover these cases:
- A 200 in case 23 sets all three texts.
- A photoUrl of "null" or "" gives face_icon.
- A 404 in the service-center branch sets selectionStep to 1 and shows the message with that code.
- spStatus 4 shows the status once and not again while the flag stays set.
- Session code 2 never triggers it.